Choosing a document from "my documents" in the cloud, when the screen was opened from a chat, does not yet deliver it to that chat. The user picks a file for a conversation (for example with 李四), confirms, and expects the chat screen to open and send a file message whose link downloads the file's contents from the file server. Today that path is missing or broken, so sharing cloud files into conversations doesn't work. The flow should work end to end and be covered by a test against the stub server.

The cloud file screen is opened from the file manager with a file entrance, a file type of "doc", and the chat entity passed under "file_choose_chatentity". It lists the user's documents in the list view with id lv_received_file, and a row can be selected through its rl_item and confirmed with btn_ok. What happens after confirmation when a chat entity is present is the piece I need to make work. The selection has to go to ChatActivity, and that screen has to send a file message for the document it is handed.

The message must carry a fetchable address, not just a file name. Otherwise the recipient cannot retrieve anything. I plan to build the address from the file server location of the seeded document, and to pass the entity and file info in the intent that starts ChatActivity. I prefer this over having the cloud screen send the stanza itself. The chat screen already owns sending, and doing it there keeps one send path. I still need to check how ChatActivity reads incoming extras and whether it already handles a handed-over file. If it doesn't, I have to add that handling without changing how it opens normally.

Some edge cases need care. The address inside the stanza is XML-escaped, so any "&" in query parameters shows up as "&amp;". The file name may be stored with a prefix, like "f6_budget.xls", while the list shows "budget.xls". The recipient's jid and conversation id come from the entity, and the message must land in the conversation between 1001@y and 1002@y.

The test seeds a document under pri/doc/1001 and logs in. It opens the cloud screen with a chat entity for 李四, picks "budget.xls", confirms, and then sets up the started ChatActivity. It then ticks until the stub server's history for that conversation is non-empty. From the first stanza it extracts an http address, after unescaping "&amp;", and asserts that reading that URL returns "content". That pins down delivery, the addressing, and that the link really serves the file.